The notification helper's parameter and local names do not say what they hold. The notification body text is passed around as `orientation`. The value handed to the click intent is called `url`, and it does not look like a URL. There is a throwaway copy of the app icon id and a misspelled pending-intent variable. Anyone reading or calling `doNotify` has to trace the code to learn what each argument means. The names should describe their contents. The cleanup must not change notification behaviour or what the click receiver gets. It matches the naming cleanup going on across the rest of the Android layer.

Right now `doNotify(context, url, name, title, orientation, onlyID)` picks a path by API level. It calls `doNotifyOnAndroid8` on O and above, which builds through `_getNotification`, and `doNotifyBelowAndroid8` below that. The value called `orientation` is clearly the body. It goes into `setContentText`, it is logged, and it is stored in `notifyCache` under the key "text". The value called `url` only goes into `setIntent`, where it becomes the "packageName" extra on the "notification_clicked" broadcast to `XGBroadcastReceiver`. Neither name tells a reader or caller this.

The cause is plain naming drift, not a logic bug. Nothing about how notifications are built is wrong. The signatures just mislead. So I want a naming-only change. I will rename `orientation` to `text` everywhere, including `_getNotification`, both per-version methods and the log line. I will rename `url` to `className`, since judging by how it is used it probably identifies what to open on click rather than a web address. I should check the caller and the receiver to confirm that before settling on the name. I will also drop `mAppIcon` in `doNotifyBelowAndroid8` and pass `iconId` straight to `BitmapFactory.decodeResource`, because the extra variable adds nothing. And I will fix `pendintIntentCancel` to `pendingIntentCancel` in `setIntent`.

One option the code invites is renaming the "packageName" extra key to match the new parameter name. I will not do that. The key is a contract with `XGBroadcastReceiver`, and probably whatever reads the extra there. Changing it would quietly break click handling unless the reader changes in step. The same goes for the "text" key in `dataItem`, the "notification_clicked" and "notification_cancelled" actions, the channel and group ids, and the string resource names. All of them stay as they are. Only Java identifiers change.

Callers are not affected at the source level. `doNotify` stays public static with the same parameter types in the same order, and Java parameter names are not part of the call contract. The private methods keep their arity and order too, so every internal call site only needs its argument names updated. I have to be careful in `doNotifyOnAndroid8`: both `_getNotification` calls, the single notification and the group summary, must pass `className, title, text` in that order. Swapping two String arguments during a rename would compile without complaint. This fits with the other cleanups in the Android layer, such as `getAppActivity`, `cancelUpdate` and the `XGUpdateManager` handler names, which are also behaviour-neutral. Any callers of renamed public methods elsewhere need a separate check, but nothing in this class changes its public surface.

Edge cases are few because behaviour should be identical. The large icon is still decoded from the application icon id. The content intent and the delete intent still both use request code 0 with `FLAG_ONE_SHOT`. The inbox-style branch below Android 8 still takes the same path and only uses the renamed `text` in the else branch. The notify id is still `onlyID`.

A test should pin down that behaviour did not move. Calling `doNotify` with distinct strings for each argument should produce a notification whose content title is `title` and whose content text is the former `orientation` argument. Its content intent should carry the second argument under the "packageName" extra with action "notification_clicked". Its delete intent should use action "notification_cancelled". It should also call `doNotify` more than once on the O-and-above path, so that `notifyCache` holds more than one entry and the group summary is built, since the argument ordering in the group summary call is the likeliest place for a rename slip.